Every write path in OrderDatabase (table setup, inserts, updates, deletes) closes the database itself and then closes it again through releaseWriteDb. Writes should close the database exactly once, and the code and its comment should make clear who closes it.

Each write method opens the database through openWriteDb and runs its work inside try/finally, and the finally calls releaseWriteDb(db). Going by the task, releaseWriteDb releases the write lock and also closes the database. On the normal path, the table setup and the three transaction-based write methods also call db.close() themselves just before that finally runs, so the same SQLiteDatabase gets closed twice. Since SQLiteDatabase close is reference-counted, a second close probably drops a reference it should not, or fails on an already-closed object. On the exception path, only releaseWriteDb closes it, so behaviour differs between success and failure.

I'll make releaseWriteDb the single place that closes. Keeping the inline closes and dropping the close from releaseWriteDb would not work, because the error paths would then leak. I'll remove the inline db.close() calls and update openWriteDb's comment to say this. I still need to confirm that the table-setup path in the constructor also reaches releaseWriteDb in a finally, and that releaseWriteDb handles a null db. A test should use a spy database to check that close runs exactly once per write, both when a write succeeds and when it throws, and that a second write right after the first still works.